The DI factories, AwsMobileClientFactory among them, take their dependencies as the project's own inject.DependencyProvider. That keeps them apart from the standard javax.inject.Provider used by other code and tooling. I want these factories to accept and expose the standard Provider type, so they can be wired and passed around like any other injection provider.

Right now AwsMobileClientFactory stores appProvider and settingsProvider as DependencyProvider<App> and DependencyProvider<UserSession>. It takes those same types in both its constructor and its static create method. The sibling factories have the same pattern: BleServiceFactory, HttpClientFactory, RxBleClientFactory, LocationManagerFactory, FusedLocationProviderClientFactory and EvviBexHostApiFactory. I'm not wrapping or adapting anything. I'm switching the import and every field and parameter type to javax.inject.Provider, keeping the generic arguments. The factories only ever call get() on these fields, so the change should be purely about types. The Factory and Preconditions imports from provider stay as they are.

The fields are public final, so anything that reads them, or that calls the constructors or create() with a DependencyProvider, needs checking. This includes generated or hand-written component wiring elsewhere. Whether DependencyProvider already extends Provider still needs a look. If it does, existing callers keep compiling. If it doesn't, they must move too. A compile of the wiring plus a test that creates each factory with a plain Provider and calls get() would pin this down.